The data-binding implementation classes for the agent app's list rows resolve variable and property ids through a class in the `app.generated` package rather than through the app module's own binding-id class. The profit-template row is one of them. The ids these classes compare against need to be the same ids the binding layer actually dispatches, because a mismatch means `setVariable` can return false and leave the row unbound, or property changes can be ignored. Every list-item binding should read its ids from `com.jalberen.agent.BR`.

Right now `ListitemProfitTemplateBindingImpl` imports `app.generated.ValueTable`, and every id comparison goes through that class. That covers the `template` check in `setVariable`, the `notifyPropertyChanged` call after the template is set, and the `_all`, `productSubNm`, `saleCost` and `nosaleCost` branches in `onChangeProfitCostTemplate`. These ids only work if they hold the same values the rest of the binding machinery uses. Those values belong to the module's `BR` class. A separate table invites drift: a wrong id makes `setVariable` fall through and return false, or makes a property change fail to set its dirty bit, so that view is never rewritten.

The fix is to import `com.jalberen.agent.BR` and resolve each id through it. The template-replaced bit 0x1 and the per-property bits 0x2, 0x4 and 0x8 stay exactly as they are, and so does the control flow. I am not going to add a shim that maps the old names onto `BR`, because that would keep two sources of truth. The sibling implementations get the same change: the settlement detail, trade summary, receive-select, agency label and rate-SN rows. The rate-SN row also used upper-case names `ITEM`, `SELECT` and `NAME`, which become `BR.item`, `BR.select` and `BR.name`. It is still worth checking whether anything else depends on `ValueTable`, and I'd probably remove it once it has no users.

A test should bind a `ProfitCostTemplate` through `setVariable(BR.template, …)` and assert that it returns true. Any other id should return false. Notifying `productSubNm`, `saleCost` or `nosaleCost` should each be handled, and an unlisted id should return false.